In the cart, changing one row's quantity and then trying a too-large quantity on another row can leave the first row and the cart total out of step with what was saved. A refused change should only show the stock message and leave every row as it is. Each row's price, quantity and the total must match the stored cart, in both the cart and buy-now flows.

When a quantity change passes the stock check, the handlers in `CartActivity` set the row's text views and run an UPDATE on `demoTable1` (or `TebalBuyNow` for buy-now). Then they call `sumCalculation` or `sumCalculation_buynow`. The `dataModelArrayList` entry behind the row is never touched, so it keeps the old price, actual price and quantity. Anything that later reads the model, such as a rebind of that row, probably shows the stale values again. `sumCalculation` may read it too, which still needs a look. A refused change on a neighbouring row is enough to expose this. I plan to set price, actual price and quantity on `dataModelArrayList.get(getAdapterPosition())` right after each UPDATE. That covers four success paths: the picker and the typed-quantity dialog, each in the cart and in buy-now. Reloading the whole list from the database after every change would also fix it, but it is heavier and redraws everything for a single edit.

The existing stock-refusal test uses a single row, so it cannot catch this. I'll give it another product. The test raises that product's quantity first, then tries an over-stock quantity on the second row, both from the list and from the dialog. It then checks the stored rows, the first row's price text and the total, so a reverted row or a stale total fails.